Logger2 in app.anim still depends on two project-internal helpers, app.worker.WorkerThread and app.text.StringUtil, just to start its background thread and build log lines. This ties the animation package to those modules. It should run on standard Android and Java classes, and logging output should stay the same.

Logger2's static initializer starts a WorkerThread with the argument 0 when the class loads, even if logging stays disabled. The log path builds each message with StringUtil.newBuilder(str), appends the joined arguments and passes the result to Log.i under the tag "M8SDK_anim". Those two helpers are the only reasons Logger2 imports anything from app.text or app.worker. Other classes in this wider cleanup already use android.os.HandlerThread, so using it here fits. I'll start a HandlerThread named "M8SDK_anim", matching the log tag, so the thread is easy to identify in a dump. The message will be built with a plain StringBuilder seeded with str.

The thread still starts once at class load, so that behaviour and its comment hold. I should check that nothing else relies on WorkerThread's numeric argument. I should also confirm that StringUtil.newBuilder was just a StringBuilder with an initial value, because any extra formatting in it would change the output. A test should pin the exact Log.i text for one argument and for several arguments.